The abstract Sticker class exposes its size, point mapping and hit test under names ending in a stray "2": getWidth2, getHeight2, mapPoints2 and contains2. Nothing explains the suffix. It makes the API look like a leftover duplicate, and every editor view and subclass has to use these odd names. The methods should be available as getWidth, getHeight, mapPoints and contains, with no change in behaviour, so that callers and subclasses read naturally. Callers include the photo, puzzle and video edit views. Subclasses include the drawable and animated stickers.

Sticker declares two abstract size accessors, getWidth2 and getHeight2. Several methods build on them: getCornerPoints for each flip state, getCenter (which uses integer division), getCurrentWidth and getCurrentHeight. It also has mapPoints2, which runs points through getMatrix(), and contains2, which tests a touch against the corners after undoing the rotation. None of this logic is wrong. The only problem is the naming, which signals something odd to anyone reading or extending the class.

I'll rename each method to its plain name and leave every method body as it is. That includes the integer-division centre and the flip-dependent corner order. A pure rename keeps the risk low. I'm not keeping deprecated "2" forwarders: the only users are in this project, and leaving both names around would continue the confusion. I also need to check that none of the new names collides with something already in the hierarchy. Sticker is an abstract class, not a View, so getWidth and getHeight probably don't conflict with any inherited method. I still need to confirm that no subclass already defines a method with one of the new names and a different meaning. If one does, @Override or the compiler would flag it.

The rename has to reach every implementer and caller at the same time, or the build breaks. DrawableSticker and AnimatedSticker override the two size methods, and their constructors call them. PhotoEditView, PuzzleEditView and VideoEditView call them to centre and scale new stickers. Inside Sticker, getMappedCenter calls mapPoints2, so it changes with it. contains2 and mapPoints2 are probably also called from touch-handling code in the edit views, so I need to search the whole project for every "2"-suffixed use, not just the files I know about. The edit views' own getWidth()/getHeight() calls refer to the view, while sticker.getWidth() refers to the sticker. After the rename these look alike, so I'll read the centring code closely to make sure each call still goes to the intended receiver.

Behaviour should be identical, so tests should pin down what exists today under the new names. The corner points for each of the four flip combinations. getCenter giving 7 for a width of 15. getCurrentWidth as the matrix scale multiplied by the width. contains returning true inside a rotated sticker and false outside it. For a drawable sticker, getWidth and getHeight should return the drawable's intrinsic size. An animated sticker with no bitmaps should report 0.